The sphere editor can still rename a redactor's identifier within its sphere, although nothing uses that ability. It is dead API surface among several other unused getters and helpers in the codebase. It should go, so the editing contract stays small and honest about what is actually supported.

Today the editor in BdfimplSphere implements setIdsphere. It checks the redactor and builds a new RedacteurKey from the sphere key and the new idsphere. If the key is unchanged it returns false. If the idsphere is already in idsphereMap it throws ExistingIdException. Otherwise it re-indexes the map under the new id, replaces the redactor's key and fires a sphere change. The method is declared on SphereEditor, and I expect no caller relies on it. It is one of many unused accessors and helpers I'm clearing out.

I'll drop the declaration from SphereEditor and the implementation together. Keeping one without the other would break compilation. I could leave the implementation as a private helper, but since nothing uses it, that only keeps a key-mutating path alive for no reason. I still need to check that nothing else calls setIdsphere, including tests and script bindings. I should also check whether the ExistingIdException and ParseException imports are still used here. There is no behaviour to test beyond the project compiling and the remaining editor methods, such as setActif, working as before.